In the explorer toolbar, several controls get their content differently from their neighbours: the sort-order items, the reverse-order toggle, the lock button and the rows of the search-results dialog. Each takes a ready-made content value built in the parent. Every other button there writes its content inline. This makes these few controls harder to read and reason about. Their content should be built where it is shown, inside each control's own content block, with the same look and behaviour as now.

Right now the sort TextButtons, the reverse toggle, the lock IconButton and the search LazyColumn pass `content = CheckedItemContent(активная, п)`, `content = ReverseOrderContent(активная)`, `content = LockIconContent(закрытаА)` and a fourth argument `ListItemContent(найдено, активная, результаты)` to `items`. Each helper is called during the parent's composition, and the lambda it returns is handed over as is. So whatever the helper reads while building that lambda, such as the current order, the reverse flag or `закрытаА`, is probably read in the parent's scope and not in the button's or item's scope. The neighbouring buttons, like the hidden-files toggle, already use an inline trailing lambda.

I want every one of these controls to use a trailing lambda that calls the helper and then invokes the result inside the real content scope. For the `TextButton`s I pass `this` (the RowScope). `LockIconContent(закрытаА)()` takes no receiver. For the list I pass the item scope and the index, `(this, i)`. This keeps the helpers as they are, so their signatures do not change. I don't rewrite their bodies inline, which would duplicate the logic. The `ListItemTypeLambda` argument and the `null` key stay as they are. One point to check: the helper is now called again every time the content recomposes, and in the list once per item rather than once per dialog. That should be cheap, but I still need to confirm the helpers do no heavy work or `remember` anything tied to the caller's position.

For tests, I want to pin down the visible behaviour. Choosing an order marks exactly that entry. Toggling reverse updates its label the next time the menu opens. The lock icon follows `закрытаА`. Each search result row shows the right item and reacts to clicks as before.